On the box discard screen, scanning an unknown box number shows the "Please Scan/Select Valid Box." warning but leaves the previous box's header and discard button on screen. Tapping discard then sends the invalid number for the box still shown. After an invalid scan, nothing should be discardable.

In BoxDiscardFragment, the branch for a box number the lookup does not recognise only shows the MDToast warning and puts focus back on etScanBox. The header table, the line list and discardBtn keep whatever the last valid scan filled in. The discard action probably reads the scanned text rather than the box that is displayed, so the screen and the request disagree. I could guard inside the discard handler instead, but hiding the stale views in that else branch is simpler. It also stops the user from seeing a box that is no longer the selected one. So that branch hides headerDataTableLayout, recycleViewLines, discardBtn and lineView, just as the screen looks before any box is loaded.

The test should cover the recovery too. It scans a valid box, then the unknown "BOX-9999", and waits for the toast. It then asserts that the discard button and the header are GONE. Finally it scans "BOX-0004", waits for discard to become visible again, and carries on with the existing confirm-dialog check.